In phone settings, turning "call from app" on or off is logged as a generic call-from-app setting change and not as a default-dialer change. That keeps analytics from tracking default-dialer adoption correctly. Also, opening the voicemail greeting screen should read the current greeting type through the controller's updated accessor.

When callFromAppPreference changes, PhoneSettingsFragment now calls SettingsAnalytics.logCallFromAppSetting with the new boolean and then passes control to handleCallFromAppChange. This preference really controls whether the app acts as the default dialer. So the event belongs to the default-dialer analytics call, and I switch it to SettingsAnalytics.logDefaultDialer with the same enableDefaultApp value. The return value from handleCallFromAppChange stays unchanged. I still need to confirm that logDefaultDialer exists and takes a boolean, and whether logCallFromAppSetting has any other callers before I remove it.

On the click path for voicemailGreetingPreference, I move the custom-greeting check to voicemailController.getGreetingType2(), probably because the controller's accessor changes with this work. The comparison against EVoicemailGreetingType.CUSTOM and the call to openPlayVoicemailGreeting stay as they are. A test should pin down two things: toggling the preference logs a default-dialer event carrying the toggled value, and the greeting screen opens with isOn true only when the type is CUSTOM.